Two problems in the camera plugin's HTTP layer. A POST, PUT or DELETE request sent without params does not go out with its method; it probably leaves as a GET, so the server sees the wrong call. And when a caller asks for the answer to be parsed as a list, a JSON array that parses cleanly never reaches the data callback, so the caller just waits. Both should work: body-less POST, PUT and DELETE keep their method, and a parsed list is delivered like a single object is.

In HttpUtils the request body is built only when getParamsString() is not null and the method is POST, PUT or DELETE. Only inside that branch is requestBuilder.method(method.toUpperCase(), body) called. A request with null params skips the whole branch, so the builder keeps its default method, which is probably GET. The method is logged correctly just above, which makes this easy to miss. The fix is to enter the branch on the method alone and, in the plain JSON path, use an empty string when params are null.

I considered passing a null body instead. OkHttp requires a body for POST and PUT, so that would throw for two of the three methods. An empty JSON body works for all three and keeps a single code path. The form-encoded branch also needs a look: it will now run for null params as well, and I have to confirm that whatever it iterates over copes with having nothing to add.

In HttpListenerImpl, the parsed data is checked with instanceof ResponseBaseBean before any callback is made. When dataIsList is set, JsonUtils.parseArray returns a List, which never passes that check, so a well-formed array is dropped silently. The check should apply only to the object case. For lists, only a null parse result should stop delivery. I will not wrap or unpack the list, because callers who set dataIsList expect the list itself, and its elements are already typed by respBean. Whatever runs after the check may still assume a ResponseBaseBean, for example a status or business-error check, so I need to read that code and confirm it is skipped or safe for a List.

The tests go in PreviewJobsTest, next to the GIF search tests that already use the GameServer. Its header comment gets widened to mention the HTTP calls, and the test needs the okhttp3 imports and the net and bean classes.

The first test builds an HttpRequest with null params against the server's getgifs path and attaches a plain HttpListener. That listener records the method of response.request() on success and "failed" on failure. The test then calls doHttpPost, doHttpPut and doHttpDelete on the same request in turn, waiting for each answer before the next call. It asserts that the recorded methods are exactly POST, PUT and DELETE in that order. A synchronized list is needed because the callbacks run off the test thread. A failure would show up as "failed" in the list rather than as a hang, which makes it easier to diagnose.

The second test drives HttpListenerImpl directly, because I don't want to depend on a server route that returns an array. It sets dataIsList, then builds a 200 Response whose body is a two-element JSON array with different status values. The request is tagged with an HttpRequest, since the listener probably reads the tag. The test calls onResponse, then idles the main looper, because the data callback is probably posted there. It checks that the delivered object is a list of size two and that its second element is a ResponseBaseBean with status 2. That also pins the element type and the order of the elements.